When an audio or video file is added to a micro-course chapter, its extension is matched case-sensitively. A file such as "clip.MP4" or "song.MP3", which cameras and some devices commonly produce, is rejected even though it is a supported format. Audio and video uploads should accept the supported extensions in any letter case, so users do not have to rename files first.

Right now `addAudioVideoItemMethod` resolves the Uri to a path and takes everything after the last '.' as `fileType`. It then compares that with "mp3", "m4a", "amr" and "aac" for audio (type "audio", chapter type 3), and with "mp4" for video (type "video", chapter type 4), all using `equals`. An uppercase or mixed-case extension therefore drops into the else branch. The simplest fix that keeps the existing structure is to switch those comparisons to `equalsIgnoreCase`. Lowercasing `fileType` once would work too, but the value might be used further down in the method, and I don't want to change what gets stored or shown there. Switching the comparisons changes only the decision. A path with no '.' still yields the whole path as the type and still fails every comparison, which is fine. The comment above the logic currently describes the case-sensitive behaviour and has to be updated to match.

The document branch further down, which maps xls/xlsx, pdf and others to chapter types 51 to 55, has the same case-sensitive comparison. I'm keeping this change limited to audio and video. That branch's comment says its comparison works "as with audio and video", which will stop being true, so I'll reword it to say only that it is case-sensitive. A test should check that "MP4" and "Mp3" map to types 4 and 3, that the lowercase forms still map the same way, and that an unsupported or extensionless path still goes to the else branch.